The locations search adapter's row binding is hard to read. The recycled-view parameter of getView has a one-letter name, c. The place-name label is looked up as a plain View and then cast to TextView. Both should read clearly without any change in behavior, matching the cleanup going on in the other adapters.

Right now getView in LocationsSearchAdapter takes the recycled row as c. It falls back to inflating item_locations_search_place through the LayoutInflater system service. It then fetches label_place_name with findViewById<View> and casts the result to TextView before setting the bolded full text of the prediction. The name c gives no hint that this is the adapter's convertView. The cast adds noise that the generic findViewById<TextView> already handles.

I'll rename the parameter to convertView. Kotlin allows a different name than the overridden method, but matching the framework name is clearer. I'll use the typed lookup. The inflation fallback, the text binding and the click listener that gets reset on each bind all stay as they are. The same pattern is being removed elsewhere: casts of itemView in CouponsAdapter and LocationsAdapter, and vague names like titleId and expandedPos. No logic changes, so a check that a row shows the bolded prediction text and reports the right position on click is enough.